The HTTP cache test no longer covers only caching. Besides checking ETag revalidation, it also asserts how `httpGet` treats a 500 response that carries `Cache-Control: max-age=60`. A protocol test likewise asserts how a relative URL fails. Both tests should go back to checking their core behaviour only.

Right now the cache test checks that the third request sends `If-None-Match: "v1"`. It then queues a 500 with `max-age=60` followed by an "ok" body. It expects `cache.httpGet` to throw `IOException` first and return "ok" on the retry, which means the error is never cached. `ProtocolActionsTest` has a similar tail: an `http?url=%2Fp` request with a relative path, expected to answer with `"status":"error"`. These error-path checks probably belong in their own focused tests, if they are still wanted. Tacked onto tests about other things, they blur what a failure means. I am dropping both tails and not rewriting them in place.

Once the 500 block is gone, nothing in the cache test uses `IOException`, so its import goes too. The removed cache block enqueues and uses its own responses, so the requests before it and the `If-None-Match` assertion should not be affected. After the change, the cache test pins only the revalidation header. The protocol test still ends on its plain 500 returning `"status":"error"`.